On the small product listing fragment, the loading overlay stays on screen when an up/down shelf request comes back with a failure message or can't be parsed. Also, when fetching a later page fails at the network level, the load-more footer hangs and the page counter has already moved past the page that never loaded. Failures should clear the loading state, and a later retry should fetch the same page again.

The two shelf-action callbacks show a toast when the response says the call did not succeed, or when parsing throws. In neither of those paths do they hide `loading_view`, so the overlay stays up and blocks the fragment. I'll hide it in both the else branch and the catch block, right before the toast. That matches how the list's error callback already hides it. The success branch sends the "small_product_fresh" broadcast, and I'm leaving it as it is. It probably triggers a reload that hides the view, but that still needs a look.

In the list request's error callback, `refreshComplete()` runs but `loadMoreComplete()` does not. When a load-more fails, `cpage` has probably already been incremented before the request. So the next scroll would skip a page, and the load-more footer would keep spinning. When `cpage > 1`, I'll decrement it and call `loadMoreComplete()`. On page 1 it is a plain refresh, and `refreshComplete()` already covers that. A test should check that a failed page-2 fetch leaves `cpage` at 1 and ends load-more, and that a failed shelf action hides the loading view.